In the stage 10 game screen, the number of falling danger eggs and the number of dropped shells are hard-coded as the literals 4 and 1. They appear throughout the array sizes and loops, and the win check compares the score to a literal 70. To tune the stage, a maintainer must find and edit dozens of scattered numbers. Missing one leads to out-of-bounds crashes or eggs that never animate. The stage should read these counts and its win target from one place each, matching how the other stages are being changed, and play exactly as it does today.

Right now stage_10 sizes every danger-egg structure with a literal 4. That covers progress_danger, danger_Y, Egg_Danger_View, Drop_egg_danger, the fade animations, the boolean hit flags, rando_danger, rando_danger_preview, Delay_move_shell_y and Drop_Position_Int. Every shell structure uses a literal 1: progress_egg, shell_Y, move_shell_Y and the shell hit flags. The loops that create the animators, size the views, swap the blinking bomb drawables, cancel on Game_Over, and pause or resume repeat the same 4 and 1. The win check in the score path compares Score against 70 directly. Nothing ties these copies together, so changing the count means hunting down every one.

I'll use the shared names danger_number and drop_number for every array that is per danger egg or per shell, and for every loop over those arrays. The same names are going into stage_2, stage_4 and stage_15. Because they appear in field initializers, they have to be visible when those initializers run. So they are probably static or declared before these fields, and I need to check that. The alternative would be to read the length of one array in each loop, for example Drop_egg_danger.length. That fixes loops but not declarations, and it hides the link between arrays that must agree. One named count for both is clearer.

Some literal 4s stay. X_Position_canon, X_Position_shell, canon_view, shell_view, omelette_view and omelette_danger_view are indexed by lane, and there are four lanes. The position lists also have four entries. These are not danger counts, and tying them to danger_number would be wrong. The omelette_ok array gets danger_number as its size. Its initializing loop runs to drop_number, which keeps the current behavior of setting only the first entry.

For the win condition, I'll compare Score to Egg_Min rather than to 70. That keeps the target in the variable that already describes the stage's egg goal. I still need to check that Egg_Min holds the intended win value for stage 10 before this ships. The comment above the check still says 70, so it should be reworded to refer to the threshold rather than a fixed number.

Edge cases depend on what the counts index into. Egg_Danger_View[i] is looked up through image_egg_danger_id[i], so danger_number cannot exceed the length of that id array. The lane lists that the danger loop reads from have six entries, and today only the first four are used. So danger_number greater than six would run past them. Pause and resume still touch only move_shell_Y[0]. Game_Over and the animator setup now loop over drop_number. That works while drop_number is 1, but it would need revisiting if more shells are ever dropped. Danger-egg placement also reads Drop_Position_Int[0], so its sizing and indexing should stay consistent.

A test should show that with danger_number at 4 and drop_number at 1, stage 10 behaves exactly as before. Four danger eggs should be created, animated, blinked, paused, resumed and cancelled, and one shell should fall. The end sequence should fire exactly when Score reaches Egg_Min, cancelling and hiding every danger egg. A quick run with a smaller danger_number would confirm that no loop still assumes four.